Nothing checks that the bundled reference data (clubs and similar tables) loads correctly from the app's raw resources when running in the Robolectric resources test. A regression there would only surface at runtime. Add coverage confirming a known club resolves with its expected name and abbreviation.

The resources test currently checks only the app name string and the resource name of R.id.search_src_text under RuntimeEnvironment.getApplication(), plus a partial-loading binding inflation. The club lookup through CloudObjects.instance, which probably parses reference tables packaged as raw resources, has no test at all. A broken or missing raw file, or a parsing change, would go unnoticed until a screen tries to display a club.

I'm adding a test that asks CloudObjects.instance.getClubById(262) for its name and abbreviation and expects "Flamengo" and "FLA". It goes in this Robolectric class rather than a plain unit test because the data must come from real packaged resources, and an application context is needed to read them. Checking two fields of one well-known id shows both that lookup by id works and that the fields are mapped correctly. I still need to check whether CloudObjects.instance initialises lazily from the application context, because under Robolectric it may need setup. Beyond the import of CloudObjects, nothing else has to change.